The membership purpose list misbehaves when loading goes wrong. If a request fails or the server answers with a code other than "200", the pull-to-refresh or load-more spinner keeps spinning, the user gets no message on a network failure, and the page counter stays advanced, so the next load-more skips a page. A refresh empties the backing list without telling the adapter, and a tap during a refresh can hit stale rows. When a reply leaves the list empty, the list is not hidden. The list should recover cleanly: spinners stop, the user is told what happened, and retrying fetches the missing page.

Today `onLoadMore` increments `page` before `getData()`. The callback only calls `stopRefresh()` on a "200" reply, and `onError` is empty. Any failure therefore leaves the refresh or load-more spinner running and leaves `page` pointing at a page that never arrived. `onRefresh` clears `mList`, but the adapter is still bound to the old contents. A click or layout during the refresh window then reaches rows the adapter thinks exist while the list is empty. In `setData`, `mRecyclerView` only ever becomes visible. An empty reply after earlier data leaves it showing.

I will stop the spinners on every outcome. In both the non-"200" branch and `onError`, I call `stopRefresh()` and step `page` back. I guard the step with `page > 1` so a failed refresh never drops to page 0. `onError` also gets the toast "加载失败,请检查网络状况". I could instead advance `page` only after a successful reply, but that touches more of the flow. Stepping back keeps the existing pattern, where `page` is advanced before the request, and it matches what the contract and in-store lists are getting. In `onRefresh` I call `purperseAdapter.notifyDataSetChanged()` right after clearing, so the adapter never outlives its data. In `setData` I add an else branch that sets the list GONE. The comments about load-more and the spinners need rewording to match.

A test should load the three rows and start a refresh. It should lay the list out and tap the first row, then check the activity is not finishing and the rows come back. Next it stops the backend and triggers load-more. It should see the failure toast, see that loading-more has stopped, and see the item count still at 3.